Several API-level checks compare the SDK version against a bare 11. This covers the notification builder in the message receiver and the software layer-type setting on web views. Readers must remember that 11 means Honeycomb. The checks should name the Android version directly so the intent is obvious, with behaviour unchanged.

In MsgBroadcastReceiver the notification path checks DeviceUtils.getSDKInt() >= 11 before it uses Notification.Builder. Only a Chinese comment says this means Android 3.0 and above. AboutActivity and CircleFragment do the same with Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. Nothing is broken. The bare number just hides which release it stands for, and the guards should clearly match the APIs they protect. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same. That needs an android.os.Build import in the receiver. I'll keep DeviceUtils.getSDKInt() there rather than switch to Build.VERSION.SDK_INT, because the goal is readability, not changing how the version is read.

The other two files already import Build, so only the operand changes there. A test would only need to confirm that devices at exactly API 11 still take the builder branch and the software-layer branch, while older ones take the else path.